When a cyclic time definition crosses more than one year boundary, the generated time marks land in the wrong years: the year counter advances at the wrong entries. The marks then come out of order and the per-interval scaling is wrong. Time marks should advance into the next year exactly at each recorded year-end entry, so that multi-year cycles give correctly ordered marks.

In all three places that build `timeMarks`, the loop sets the calendar year to `curr_yr`, records the mark, and then checks whether `curr_index` equals `yearIndex[index_in_yearIndex]`. If it does, it bumps the year and steps `index_in_yearIndex` forward by one, modulo the length. But `yearIndex` is stored latest first. Its first entry is the cycle's last date, and the remaining year-end entries follow in descending order. Stepping forward therefore looks for the wrong entries after the first boundary. With three or more boundaries, the year increments fire at the wrong points and the marks stop being monotonic. That makes the reciprocal gaps in `timeLengths` wrong too, possibly negative or huge.

The fix is to walk the array backwards after the first entry, stepping by `yearIndex.length-1` modulo the length. That stays non-negative, unlike a plain decrement, and keeps the existing modulo line. With length 1 the index stays put. With length 2, stepping forward and backward are the same, so two-boundary cycles are unaffected. I apply the same change at all three sites so the constructors agree, and I extend the comment. A test should use a cycle spanning at least three year boundaries and check that every mark falls in the expected year and that the marks strictly increase.